Sharing the SIP log with support is missing pieces the app's settings need to supply. Where the log is uploaded, the support e-mail offered when sharing, and whether a "send to Dorvezo" choice appears should all be configurable, with sensible defaults. The app's requests should also carry a user agent naming the app, its version and the Android version, so support can tell which build and system a log came from.

GuiContext keeps every app setting in the default shared preferences under its own key, wrapped in small typed setting classes, with an int setting already present. There is nowhere to hold the log upload address, the support address, or a switch for offering "send to Dorvezo", and there is no boolean setting type at all. Nothing builds a user agent either, so requests from the log-sharing flow would go out without identifying the app.

I'll follow the existing pattern rather than reading preferences ad hoc in the sharing code: add uploadLogUrl and supportEmail as StringSettings, with the upload URL defaulting to the UPLOAD_LOG_URL constant from DeviceLogUtilKt so there is one source for it, and a new BooleanSetting modelled on the int one (getBoolean with a default, putBoolean with apply) for showDorvezo, defaulting to true. getUserAgent combines the application label from the package manager, AndroidUtil.getApplicationVersion, and Build.VERSION.RELEASE. AndroidUtil needs getApplicationVersion added; it returns null when the package cannot be read, so the agent would then read "null" in the version slot. That is acceptable for a diagnostic string, but worth remembering.

The sharing flow and the upload request probably have to read these settings and send the agent, which still needs a look. A Robolectric test against a local log server should check that the log is posted to the configured URL with the expected user agent. It should also check that the e-mail and Dorvezo choices appear in the share chooser according to the settings, including when showDorvezo is turned off.